Lambdas across the UI layer return their "no value" result inconsistently. `UiTextContent` and `NoteEditorBody` return `core.Unit.INSTANCE`, and many other click, constraint, draw and composable-restart lambdas return `Og.A_2.a`. Neither tells a reader plainly that the result is Kotlin's Unit. Every such lambda should return the standard `kotlin.Unit.INSTANCE`. Then callers that check or compare the returned object get the real Unit singleton, and the code reads uniformly and is easier to maintain.

In `UiTextContent.invoke`, each of the four switch branches (cases 0, 1, 2 and default) does its composable text work and then returns `core.Unit.INSTANCE`. The same pattern appears in `NoteEditorBody`. Many sibling lambdas, such as `ClickAction`, `DropdownFieldLayout`, `ConstrainActions`, `DrawBehindAction` and `DialogUpdate`, return `Og.A_2.a` instead. What those two holders actually are is unclear from here. Anything downstream that expects the genuine `kotlin.Unit` singleton, for example an identity comparison, could probably misbehave if they are distinct objects. At minimum the mix makes the intent hard to read.

The fix is mechanical. Every branch's return becomes `kotlin.Unit.INSTANCE`, and the drawing calls before it stay as they are. I considered redirecting `core.Unit` or `Og.A_2` to point at Kotlin's Unit. I prefer to reference `kotlin.Unit.INSTANCE` directly at each site. That removes the indirection and makes each return self-explanatory. It also leaves the old holders free to be deleted once nothing uses them.

The same replacement has to happen in every file that returns either holder, including the other changed lambda classes and any not yet touched. I will search the project for remaining `core.Unit` and `Og.A_2.a` references. That tells me whether those types can go, and I will check whether anything else reads `Og.A_2` for other purposes. A test should invoke `UiTextContent` through each of its four branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should do the same for a sample of the click and constraint lambdas.